The detail screen's pager adapter is written against a base class `q` and methods all named `a`, with an unclear literal `1` passed to the super constructor. No one can tell what it overrides. It should read as an ordinary AndroidX fragment pager adapter, matching the other pager adapters in the app, so it can be maintained.

Today DetailPagerAdapter extends `h.k.a.q` and overrides three methods that are all named `a`. A no-op `a(ViewGroup, int, Object)` keeps pages from ever being destroyed. An `a()` returns 2. An `a(int)` returns `activity.profileRequest` for any non-zero position and otherwise, per the comment, `infoView`. The constructor passes `activity.f()` and `1` to super. What each of these overrides is supposed to be only becomes clear by comparing with FragmentPagerAdapter's contract: `destroyItem`, `getCount`, `getItem`, `getSupportFragmentManager()` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

I'm moving this class onto FragmentPagerAdapter with those real names and keeping the behaviour identical. The empty destroyItem stays, the count stays 2, and the position mapping stays the same. That matches how the other TabPagerAdapter and the PagerAdapter subclasses are being moved. Once the rename lands, call sites that still use `a()` probably need a look. A quick check should pin down that swiping back to page 0 still shows the same info fragment, and that only the current page gets resumed.